Recordings made from an OpenGL capture come out upside down. A GL read-back delivers its rows bottom row first, but each recorded frame is written as if the top row came first, so every saved GIF frame is flipped. A recording of a GL view should be saved the right way up and at its full size, as the screen showed it. Separately, an encoded GIF should loop forever, as the in-app preview does, instead of depending on the viewer's default.

Today LatestOverflowStrategy.processFrame writes every frame through JNI.saveFrame with the buffer as it is, and the only delay it passes is 1000 divided by the playback frame rate. OpenGLScreenCapture fills a plain FrameBuffer from the native read-back, which is bottom row first, and nothing records that. The native JNI.saveFrameFlip can already turn such a buffer upright, and the existing test calls it directly with true. That only proves the native flip works. It does not prove a recording ever uses it, and that gap is the bug.

I want the buffer to carry its own row order. FrameBuffer gets a bottom-up flag, the GL capture source sets it, and the strategy picks saveFrameFlip with the full-size option for such buffers and saveFrame otherwise. Flipping in Java inside the capture source would also work, but it costs a copy of every frame when the native writer already does the flip. Keeping the flag on the buffer also means a view-based capture is unaffected. Any other strategy that writes frames probably needs the same check, and I still need to look at that.

The test should go through the real path. It takes a frame from OpenGLScreenCapture.captureFrame, puts the known read-back pixels in place of the blank ones, feeds the frame to a LatestOverflowStrategy after a RecordingEvent, and decodes the saved file. The top row's GREEN must appear at (0,0) and BLUE at (3,1). The halved variant (false) stays as a direct call. For looping, the GIF bytes must contain the NETSCAPE2.0 extension with a loop count of zero. I still need to check whether GifEncoder writes that extension today.